The adapters in the base library look up their layouts, view IDs and colours through an `AppResources` indirection (`LayoutRes`, `IdRes`, `ColorRes`) and not through the library's own generated resource class. Resource references should point straight at the library's resources. That keeps the adapters consistent with standard Android practice and easier to follow and maintain.

In this generic adapter, `getView` inflates `car_easy_rent_pop_title_item` and finds `tv_item` through `com.obvoto.careasy.baselib.AppResources.LayoutRes` and `IdRes`. It colours the label with `ColorRes.c5` for the selected position and `ColorRes.c7` for all others. I want every reference to go to `com.obvoto.careasy.baselib.R`, using `R.layout`, `R.id` and `R.color` with the same resource names. The file already writes the package name in full at each use, and I keep that style instead of adding an import, so the change stays small. The sibling adapters (`ListAdapter2`, `DeptPathAdapter`, `NotificationAdapter`, `DistrictAdapter`) get the same switch, some through an `R` import and some fully qualified. Other users of `AppResources` probably remain elsewhere, and I still need to check them before that class can be considered unused.

Behaviour should not change. Each lookup should resolve to the same layout, view and colour as before. Both branches still set the colour explicitly, so recycled rows don't keep a stale colour. The case-sensitive names such as `C1` versus `c1` in `DeptPathAdapter` have to match the resource names exactly. A test should check that the selected row gets `c5`, the other rows get `c7`, and the label is found and filled from the provider.